The asset player adapter that plays downloaded videos is still written against the old playback model and the old feature-flag reader and keys. The rest of the video player code, including the other asset loaders and the authentication checker, is moving to the newer playback type and the shared feature-flag module. Offline playback should be described with the newer model's on-demand download variants (watch and resume), and the background-audio flag should come from the shared module. Downloaded videos must keep playing from their local file, with the same metadata and resume position as today.

Right now `AssetPlayerParametersAdapter.loadAsset` takes the old `Playback` type. `createPlaybackSingle` calls `userFacingAssetFromPlayback`, which looks up a local asset only for `Playback.Offline.Download` and `Playback.Offline.ResumableDownload` and returns null for every other type. `resolvePlayback` then rebuilds those two variants with the asset's local URL and asset id, and keeps the resume position for the resumable one. `buildMediaBuilder` fills in the player screen URL, series name, name and description and turns on scrubbing. If there is no asset, it only copies the caller's URL into a bare builder. The audio-only switch is read through the `app.flags` reader with `isEnabled(FeatureKey.ENABLE_BACKGROUND_AUDIO)`.

The other loaders are moving to `Playback2` and to `com.privoza.delta.featureflag`, and `AdLearnMorePlayerAdapter` is one of them. So the `AssetLoader` contract they share probably now takes `Playback2`. If that is so, this adapter no longer matches the interface and has to move with them. Keeping the old types here would also leave two playback models and two flag readers in use in the same package. That is the duplication the wider migration is trying to remove.

I'll map the types directly rather than add a converter from `Playback2` back to the old `Playback` at this boundary. Such a converter would keep the old model alive just for this one class, and it would need upkeep for every variant. The mapping is simple. `Offline.Download` becomes `Playback2.OnDemandPlayback.OnDemandWatchDownload`, and `Offline.ResumableDownload` becomes `OnDemandResumeDownload`, constructed with the same (url, assetId) and (url, assetId, resumePosition) arguments. The flag call changes to `isFeatureEnabled(FeatureFlagKey.ENABLE_BACKGROUND_AUDIO)`. That is the same substitution the other loaders, `PlayerParametersFactory` and `VideoMpfParametersFetcher` are getting, so the audio-only switch behaves the same in all of them.

One detail needs care. In the no-asset branch of `buildMediaBuilder`, the argument is the general, nullable `Playback2?`. On that general type the URL is probably exposed as `playbackUrl` rather than `playerScreenUrl`, so that branch reads `playbackUrl`. Inside the `when` arms the value is smart-cast to the download subclasses, which still expose `playerScreenUrl`, so those arms stay as they are. The `else` branches keep their current behaviour. In `resolvePlayback`, non-download playbacks pass through unchanged. In `userFacingAssetFromPlayback`, they return null. In `buildMediaBuilder`, they get a bare builder with no URL, and the comments say this then fails the check in `createPlaybackSingle`. A missing asset still gives an empty asset id through `orEmpty()`.

Callers that build playbacks for downloads need to create the new on-demand download variants. If they still produce old values, the lookup falls into the `else` branch and finds no local asset. The `Parcel` and bundle handling elsewhere in the file, and any code that turns the old offline variants into bundles, still need a look to make sure they round-trip `Playback2` correctly. `VideoAuthenticationChecker` already reads `Playback2.fromBundle`.

Tests should cover these cases. A watch download with a known asset id should produce stream media with the local URL, the asset's metadata and scrubbing enabled. A resume download should keep its resume position after being rebuilt. An unknown asset id should give an empty asset id and a builder carrying only the caller's URL. A non-download playback type should not touch the repository. Toggling the background-audio flag in the shared reader should toggle the audio-only switch, and the cast button should stay off for this loader.